API calls across the app build their base URL from a scattered set of host constants on DYHostAPI, such as API_COMBINE, VIDEO_API_HOST, apiHost, API_HOST, APP_API_HOST, SERVER_QUIZ_CONTRIBUTION_RANK and defaultPlayClientHost. Requests that should reach the same backend end up pointing at different names, which makes switching environments error-prone. Every request should go through a small, consistent set of host values.

In this presenter, the logged-in remind list is fetched with DYHostAPI.API_COMBINE. The guest path looks up rooms by id, and the batch unfollow uses DYHostAPI.VIDEO_API_HOST. Other callers use still more host names for what is probably the same video API backend. Examples are apiHost in the verify presenters and GInsightEventReceiver, API_HOST in DanmuBlackListHelper, APP_API_HOST in HomeDialogManager and SERVER_QUIZ_CONTRIBUTION_RANK in UserLevelManager. With so many aliases, a per-environment switch has to keep them all in sync, and a missed one quietly sends traffic to the wrong place.

I am collapsing these onto a few fields: videoApiHost for general API calls, apiBaseUrl for the combined remind-list endpoint, and playClientHost for the player stream requests. I am not adding yet another alias or keeping the old constants as redirects, because that would preserve the sprawl. This file keeps its call shapes, argument order, and its local-database fallback for guests. Only the host argument changes. Every other caller of the old names has to move as well, including files I have not touched yet. After that, the old constants can probably be dropped from DYHostAPI, and the Retrofit interfaces still need a check that they treat the value as a base URL. A test should confirm that each request resolves to the expected host for the configured environment, and that the remind list still uses the combined base rather than the video host.